The recipe-ingredients data-binding list model, like its sibling models, refers to the Epoxy library through short names that are unclear, such as k_2, x_2, i0_2, l0_2, O, Q0, R0, T0 and A0. These names do not match Epoxy's published API, so the class cannot be read against the library's documentation and probably does not build against the normal Epoxy artifact. I want it to speak Epoxy's real API, with the same behaviour: variable id 153 carries the recipe view model, and the bind checks, listeners, id setters and default layout all work as before.

Today the class extends k_2 and implements x_2. It holds a bound listener typed i0_2, an unbound listener typed l0_2, and the RecipeViewModel. Q0 pushes the view model into the binding through O(153, …) and throws an IllegalStateException when O returns false. R0 takes a previous model. If that model is not a RecipeIngredientsBindingModel it falls back to Q0. Otherwise it only re-sets variable 153 when the field flips between null and non-null. T0 unbinds and then calls the unbound listener. a0 and p feed validateBindState and onBindModel, which call H0 with a message. A0 runs before each setter writes its field. t0 and w0 set ids, m0 returns ResourceIds.viewRecipeIngredients, and g0 calls super and then h0. There is also a G0(Object) override that only casts to k_2.a_2 and forwards to T0.

The problem is purely naming. Going by the messages and structure, these methods correspond to Epoxy's own names. O is ViewDataBinding.setVariable. Q0 and R0 are the two setDataBindingVariables overloads, and T0 is unbind. a0 and p are handlePreBind and handlePostBind, and H0 is validateStateHasNotChangedSinceAdded. A0 is onMutation, t0 and w0 are the id overloads, m0 is getDefaultLayout, and g0 and h0 are addTo and addWithDebugValidation. The types map to DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener and OnModelUnboundListener. k_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, w_2 becomes EpoxyViewHolder, u_2 becomes EpoxyModel, and p becomes EpoxyController. I would rather rename everything to those real names than add an adapter layer that keeps the short names alive. An adapter would preserve the unreadable surface and keep the class off the standard library. The listener calls change the same way: a(…) becomes onModelBound and onModelUnbound.

The G0(Object) bridge I plan to drop rather than rename. Once unbind takes DataBindingHolder and overrides the generic holder method, the compiler probably emits the Object-erased bridge itself. Writing unbind(Object) by hand would then likely clash with it. This needs a check when building against Epoxy.

Overloading matters here. Q0 and R0 both become setDataBindingVariables, so the fallback inside the two-argument version has to resolve to the one-argument version. It does, by arity. id(long) keeps its covariant RecipeIngredientsBindingModel return. setIds must call super.id(ids) with the varargs Number overload, not recurse into anything local. The null-versus-non-null diff rule, the variable id 153 and the exception text all stay exactly as they are. The order also stays the same: onMutation runs before each write, and the bound listener runs before the during-bind validation.

The sibling models change the same way: RecipeDekiagariBindingModel with ids 153 and 17, ReliefSearchThemeBindingModel with id 99, and BasicRecipeAuthorsListItemBindingModel. Other generated models in the package probably need it too. Several comments in this class still mention O, A0 and H0. They describe behaviour correctly but use the old names, so they deserve a separate look. Any caller of t0, m0 or the old listener types also needs checking.

A test should compile the model against Epoxy. It should bind it into a layout that lacks variable 153 and expect the IllegalStateException with the viewModel message. It should rebind against a previous model where only the view model's nullness differs and confirm setVariable is called. It should check that the bound listener gets the position and that the unbound listener fires after super.unbind. Finally, setViewModel and setOnModelBoundListener should trigger onMutation, and id(long) and setIds should return the same instance.